On the assessment list screen, rotating the device or otherwise recreating the fragment leaves the list stuck on whatever was saved. The loader's later results never arrive, and the backing list grows duplicate entries when results are delivered again. After a recreation the list should keep showing current data, with no repeated items.

Right now AsesmenFragment calls initLoader only when savedInstanceState is null. After a recreation it just feeds the adapter from arrayList and never reconnects to the loader, so the fragment gets no onLoadFinished callbacks from then on. Separately, onLoadFinished hands the delivered list to the adapter but calls addAll on arrayList without clearing it first. So any second delivery, for example a cached result redelivered when the loader restarts, doubles the contents of arrayList. Those doubled contents are what get shown after the next recreation.

I'll call initLoader on every creation. On a recreation the LoaderManager keeps the existing loader and redelivers its result instead of starting a fresh load. The progress bar stays tied to a fresh creation, and the adapter still shows arrayList in the meantime. In onLoadFinished I'll clear arrayList before adding, so it mirrors the last delivery. PilihAnakFragment and AsesmenActivity share the same pattern and should get the same treatment.

A test should rotate after a load and check two things: the item count stays the same, and a later delivery still updates the list.